Typing a fraction size too large for an integer into the currency editor makes it crash with a NumberFormatException. The fuel editor does the same. Oversized input should be ignored instead, keeping the last valid value, so a typo or a paste cannot take down the app.

Right now setFractionSize keeps only the digits, puts a "0" in front and hands the result to Integer.parseInt. That copes with empty or digit-free text, which becomes 0. But a long run of digits overflows the Int range, and parseInt throws out of a text-change callback. The fuel editor's updateFractionSize has the same problem through toInt. I switch both to toIntOrNull and return early when it yields null. The model then keeps its previous fractionSize instead of being clamped or reset to 0. That matches what the user last had that was valid, and it avoids picking some arbitrary cap. Catching the exception would also work, but toIntOrNull says what I mean more directly.

The comments need updating to describe the new behaviour. For tests, I type "99999999999" into et_fraction_size in both editors, save, and check two things. The EUR currency should keep a fraction size of 2, and E10's fuel fractionSize should stay as it was.